The add-to-cart dialog crashes when the quantity field holds text that is not a valid integer, for example a pasted value or a number too large for an Int. The dialog should treat such input as no valid quantity, with no crash.

Right now both the add-to-cart click handler and the orderQuantity observer guard only against empty text, with isNotEmpty and isNullOrEmpty. They then call toInt on the string. That throws NumberFormatException for anything non-empty that does not parse: stray characters, or a value past Int range. I want the guard to be the same test as the conversion, so I check toIntOrNull for null instead of emptiness. The existing toInt calls then run only once parsing is known to succeed. Non-parsable input then takes the empty-input path: the total shows "Rs. 0" and the button does nothing.

The edit-cart dialog has the same pattern, so it needs the same guard. A test should pin down that digits, empty text and an out-of-range value like "99999999999" each update the total or leave it at zero without crashing.